Every Robolectric screen test, QuizDetailsTest among them, declares its own StubServer field along with identical @Before and @After methods that start and stop the stub. This copy-paste makes the suite noisy and easy to get wrong. Stub lifecycle should be written once and shared by all screen tests.

QuizDetailsTest keeps a private StubServer, starts it with TestSupport.startStub() in setUp and stops it in tearDown. The same block is repeated verbatim in InProgressOffersTest, EarningsTest, OfferDetailTest, QuizPlayTest, LandingTest, OfferWallTest and probably other screen tests. Since they all already depend on TestSupport for startStub, I'll have them extend TestSupport and let it own the stub lifecycle. OfferWallTest still reads stub.data, so the shared field has to be visible to subclasses. A JUnit rule is another option, but subclassing avoids an extra field in every test and lets calls like waitFor stay unqualified. JUnit runs the superclass @Before and @After around each test, so behaviour should not change.

In this class I drop the field, the setup and teardown methods, and the imports for After, Before and StubServer, and extend TestSupport. TestSupport itself still has to be changed. It must be instantiable and must declare the stub field and the annotated lifecycle methods, and the startStub helper should remain. The existing tests are the check. They must still find the stub running, and no test should leave a port bound for the next one.